The app config can define a "Notification_Sequence": a list of local notifications, each with a title, content, URL and timer in minutes. Today nothing at app start hands this sequence to the local notification receiver or arms it, so configured sequences never fire. On start, when the sequence is enabled, has entries, and the user has not turned notifications off, its first entry should be scheduled. A later start while the sequence is still running must not schedule it a second time.

HPush's setup routine configures the push providers at start and then returns. Nothing writes the config's notificationSequence to the shared preferences that ReminderBroadcast reads, and nothing calls its scheduler, so the alarm chain never begins. I want to add a call at the end of that setup. It serializes the sequence with Gson into the "MySharedPreferencesForLocalNotifications" store under "notificationSequence" on every start, so the receiver always sees the current config. It then arms the first entry with ReminderBroadcast().scheduleNotifications(context, -1). I am inferring that -1 means "before the first entry"; I should confirm that against the receiver.

The guard comes before anything is scheduled. It returns when the sequence is disabled or empty, when either "switchForLocalNotifications" or "switchForAllNotifications" is off (both default to true), or when "isScheduledNotifications" is already set. The last check is what stops a relaunch from stacking a second alarm. Once past the guard, I set "isScheduledFirstNotifications" and "isScheduledNotifications" before scheduling. The receiver probably clears these flags when the first and the last entries fire, so a later start can begin the sequence again; I still need to check that.

The test should pin down several things. Launching arms exactly one alarm, at roughly the first timer. Firing it with the app backgrounded posts the "Welcome" notification carrying its URL and arms "News" about 2 minutes later. A second launch while the sequence runs leaves only that one pending alarm.